Our Robolectric screen tests each read text off the latest dialog or toast in their own way. The game screen test has a private header helper. The main menu, duel and engagement tests dig through the dialog's decor view or cast the toast's view inline, and the end-game test has its own toast helper. The same lookup is copied across classes. I want one shared way, on the common test fixture, to read a view's text from the latest dialog or toast, used by every test, so the assertions read the same everywhere.

Right now GameScreenTest has a private static header(Dialog) that returns text(dialog.getWindow().getDecorView(), R.id.header), and each call passes in latestDialog() or a dialog it already holds. MainMenuTest and DuelTest inline the same decor-view lookup. EndGameTest and EngagementTest cast ShadowToast.getLatestToast().getView().findViewById(R.id.text) to TextView themselves, and MainMenuTest keeps a private toastText. PhoneFixture already provides latestDialog() and text(View, int), so the shared part belongs there.

I'll add static dialogText(int) and toastText(int) to PhoneFixture. Both build on text(...), and PhoneFixture gains the ShadowToast import. Passing a view id instead of a Dialog fits better than moving header(Dialog) up. Every caller already reads the latest dialog, and MainMenuTest needs R.id.text as well as R.id.header. In backAsksBeforeLeavingTheGame the test holds `leave`, which is the same object latestDialog() returns at that point, so dialogText(R.id.header) reads the same dialog. The test keeps `leave` for the No click and the isShowing check.

After that I drop GameScreenTest's private header. I remove the toast helpers, the now-unused TextView and ShadowToast imports in EndGameTest and the ShadowToast import in EngagementTest, and the private toastText in MainMenuTest, since it would now hide the fixture's. GameScreenTest's own imports probably need a look too: Dialog is still used. No behaviour under test changes. The existing assertions on "Leave the game?", "Defence", "NFC is off", "Android Beam is off" and the toast texts must still pass unchanged.